The scholar detail rows and the topic list rows get their row binding from the adapter's `getItemBinding` helper and rely on it quietly handing back whatever binding type the caller wants. That hides which concrete binding each row expects, and it probably stops compiling once the helper returns a plain base binding. Each place that needs a specific row binding should ask for it openly, and the rows should look and behave exactly as they do now.

In `ScholarDetailActivity`, one bind step calls `childItem.buildActionStatus` with the current remains. It then assigns `getItemBinding(binding)` straight to a `ScholarItemBinding`, sets the item, and re-attaches the bonus button listener. A second step checks `getItemBinding(binding) instanceof ScholarItemBinding` and then restyles the title size, colour and left padding. Both assignments depend on the helper's return type being inferred from the target. That acts as an unchecked cast. It also probably breaks if the helper is narrowed to return a base binding type, which I still need to confirm in the adapter base class. The fix I want is an explicit `(ScholarItemBinding)` cast at both sites, not a new typed accessor. It is the smallest change, and it puts the assumption in plain view at the call site.

The restyle site is already guarded by `instanceof`, so its cast cannot fail. The first site casts without a check. A row of another type would throw a ClassCastException there, just as the inferred cast would. `TopicActivity` needs the same treatment for `TopicVoteItemBinding` and `TopicItemBinding`, keyed on `itemType`. Other callers of `getItemBinding` probably need a look too. A test should bind a scholar row and confirm that the item and the bonus listener are set, and that only `ScholarItemBinding` rows get restyled.